Some data-layer code needs to turn SDK results into domain values: country calling codes, local pricing, and the SDK's integer payment method codes. These mappers cannot be injected today because the dependency graph does not provide them. They should be injectable like the other mappers in the module. The payment method mapping should turn each code the SDK defines into the matching domain payment method type, and return null for any code it does not recognise rather than crashing.

The companion object of `MapperModule` already has `@Provides` functions for mappers such as `AccountTransferDetailMapper`, which it builds from a constructor reference. Nothing there supplies `CountryCallingCodeMapper`, `LocalPricingMapper` or a payment method type mapper, so any class that injects them fails to resolve. The first two are plain classes with no-argument constructors, so I provide each by calling its constructor. I keep them in this module next to the other mappers rather than adding a separate one.

The payment method mapper is a function from the SDK code to `PaymentMethodType?`. The SDK uses codes 0 through 19 in sequence, plus 999 for wire transfer. I could write twenty-one explicit `when` branches. Instead I index into `PaymentMethodType.entries` for the range 0..19, add a separate branch for 999 returning `WIRE_TRANSFER`, and return null otherwise. This is much shorter, but it depends on the enum's first twenty entries being declared in the SDK's code order. A reordered or inserted constant would silently shift the mapping, so the enum's declaration order probably needs a look and a comment. Anything outside the range, including negatives, 20 and codes above 999, must give null and not an index error.

A test should call the provider function directly and pin down the boundaries and a midpoint. It should check that 0 maps to `BALANCE`, 8 to `CREDIT_CARD`, 19 to `STRIPE2` and 999 to `WIRE_TRANSFER`. It should also check that -1, 20 and 1000 all map to null. If the enum order drifts, those checks catch it only where it moves the types for codes 0, 8 or 19.